The database layer no longer builds: the greenDAO DaoMaster and DaoSession classes are now generated under the app's own package rather than a bare `dao` package. The database manager also cannot create its open helper. Local storage needs to compile and open "talnotia.db" again.

DatabaseManager imports DaoMaster and DaoSession from `dao`, but the generator now writes them under com.valriren.talnotia.greendao.gen, probably because the greenDAO package setting changed. So those imports no longer resolve. On first use, getDaoMaster also builds `new DaoMaster.OpenHelper(...)`. In greenDAO's generated code that helper is abstract and leaves onUpgrade to the caller, so it can't be instantiated directly. The simplest fix is to point the imports at the new package and use the generated DevOpenHelper, which is concrete.

I could subclass OpenHelper with a real migration instead. For now the schema isn't being bumped, though. The catch with DevOpenHelper is that it drops and recreates all tables when the schema version rises, so a proper migration must be in place before any version bump ships.

Other classes that import from `dao`, such as entity DAOs and query helpers, probably need the same package update. A test should check that getDaoMaster returns the same instance on repeated calls and that a write and read round-trip works on a fresh database.